Confirming a machine activity download currently goes to the data service, so machine activities are never marked as confirmed on the machines service that actually holds them. Separately, fetching camera monitors sends the signed-in user's app id token to whatever camera server URL the caller supplies, even though that server only needs its own camera auth token. Machine confirmations should reach the machines service, and monitor requests should carry only the camera token.

Right now `confirmMachineActivitiesDownloadRequest` builds its PUT against the same data host, stage and path as `confirmActivitiesDownloadRequest`, and its doc comment says so outright. The two methods are therefore duplicates, and the machine variant never reaches the machines backend. The fix is to keep the path, the path parameters (`empresa_id`, `activity_id`, `project_id`) and the body as they are, and change only the host and the stage, pointing at the machines API. The URL I'm switching to uses the `dev` stage rather than `prod`. That segment probably should match the other machine endpoints in this class, so I need to check them before settling on it. The doc comment has to change to say this method targets the machines host.

`getShinobiMonitors` takes its whole base URL from the caller through the `{url}` placeholder, so this class doesn't fix the destination. It also adds the Cognito id token from `AWSMobileClient` as the Authorization header. The monitor server authenticates through the `auth_token` path segment and has no use for our app token. Dropping the header is simpler than restricting which hosts may receive it. The doc comment should say that only the camera auth token is sent. Callers that might rely on the header are worth a quick look, but none should need it.

Tests should pin down two things. The machine confirm request must go to the machines host with the same path and parameters as before. The monitors request must carry no Authorization header while still filling `url`, `auth_token` and `ke`.